The resource-holder classes and helper utilities have been moved to new names and packages across the app. This activity still refers to the old layout holder and the old keyboard utility package, so it no longer compiles. It needs to follow the new locations, and its behaviour must not change.

FeaturesLineAskActivity is a static page. In onCreate it sets the activity_features_line_ask layout through the old Layouts holder, wires the back button, sets the header title "特征波形" and hides the right header button. It also imports KeyboardUtils from util. The project-wide rename has replaced Layouts with LayoutRes and moved KeyboardUtils into a keyboard package. The other activities already use LayoutRes, IdRes and keyboard.KeyboardUtils, so this class is one of the places that still needs updating. BaseActivity stays in app.res. I am only swapping imports and references, not adding adapters or aliases. Keeping the old names as forwarding shims would leave two names for the same thing.

Nothing else in the file's logic needs to change. The layout field name activity_features_line_ask stays the same under LayoutRes, but I still need to confirm that LayoutRes actually defines it. I should also check the rest of the file, which is not part of this edit, for other references to the old packages, such as any KeyboardUtils calls, so they resolve under keyboard. The main test is that the project builds. Beyond that, a quick launch of the screen should confirm it still inflates the same layout, shows the same title and hides the right button.